Our callback classes implement project-local interfaces like ActionHandler, NoArgAction, SuspendFunction and SimpleCallback. Kotlin and Compose code expects the standard kotlin.jvm.functions function types. Because of that, these lambdas cannot be passed where a Kotlin function value is required, and values coming from Kotlin cannot be cast to them. The callbacks should implement the standard function types so they interoperate directly.

NavCallback dispatches on `type` and implements ActionHandler. In a few cases it also casts its `arg` to project-local types. Case 17 returns the result of invoking `arg` as a NoArgAction. The alpha case reads the layer alpha from a NoArgAction supplier on every call. Case 18 invokes `arg` as an ActionHandler on a SemanticsAdapter. A supplier or block that arrives as a real Kotlin `Function0` or `Function1` fails these casts with ClassCastException. NavCallback itself is also not a `Function1`, so Kotlin-side APIs cannot accept it.

I will make NavCallback implement `Function1` and change those casts to `Function0` and `Function1`. Swapping only the implemented interface while leaving the casts on the old types would still break on Kotlin-built arguments. The same swap is needed together across the other classes: PlacementLambda becomes `Function1`. PageTitleContent and MultiFunction become `Function2`, and PageTitleContent's `onApply` field and MultiFunction's `constructor` locals become `Function0`. NoOpCallback becomes `Function0`. I probably also need to check the remaining users of the old interfaces, such as LayoutNodes.ConstructorLambda and ItemsSource.pageTitle, so the types line up. A test should pass a plain Kotlin lambda as `arg` for cases 17 and 18 and for the alpha case. It should check that the value is forwarded or applied and that no ClassCastException is thrown.